The URL-building helper's method names say little about what they do, and call sites differ. Some use "resolveUrl", others "resolve", and the method for adding context settings is called "setContext". Readers have to open the helper to see what a call does to the request URL. Each operation should have one consistent name that says what it does, and every request loader should use it. The URLs sent must stay exactly the same.

Two paths in ConnectionLoader build request URLs. The GIS path takes build() from the ConfigResolver, appends "?" plus the request string, and passes the result through the static resolveUrl. The comment there says no other parameters are added on this path. loadFw first calls setContext(context), then adds the URL_FW_KEY_n parameters until the first missing index, then fetches through resolveUrl. The names hide the real work. setContext sounds like it only stores a reference, but it probably adds default parameters taken from the context. resolveUrl probably applies the language setting to the finished URL. Other loaders reach the same step through "resolve" and "buildQuery".

I'll rename the methods to addDefaults and applyLanguage. I won't keep the old names as aliases, because two names for one operation is the problem I'm fixing. That means every caller has to move at once: TrainSearchRequest, JourneyResponseHandler and whatever other loaders use the resolver, and the compiler will catch any I miss. This is a rename only. The GIS path must still not get the defaults call. A test should compare the exact URLs from the FW and GIS paths before and after the rename, including parameter order and the language handling.